The clock face list adapter names its image-loader switch after Glide, even though the flag it reads is frescoEnabled and the path it guards loads logos through a Fresco SimpleDraweeView. The logo view variable is also called view1. These names mislead readers, so the code should be renamed to match what it actually does, with no change in behaviour.

In getView, the adapter copies OpenGLES2WallpaperService.frescoEnabled into a local named useGlide. That local picks between R.layout.list_item and R.layout.list_item_imageviews, and later decides whether the logo goes into a SimpleDraweeView or a plain ImageView. Nothing in the method touches Glide, so useGlide suggests a library that is not involved and makes the true branch look like the non-Fresco one. Renaming it to useFresco matches the flag it mirrors. Renaming view1 to draweeView separates it from the row's own view variable.

This is a rename only. The branches, layouts, FIT_END scale type and setImageURI call all stay as they are. The existing comment already explains that frescoEnabled is read on every call and that recycled rows can mix layouts, so I leave that behaviour and comment alone. Similar vague local names in the preference classes and the GL surface view get the same cleanup. No test needs to change, and the project only needs to compile and render the list as before.